The settings screens (tuner info, channel scan, password) receive tuner replies through a shared message-handling interface, but the tuner service manager's bind call only accepts its own listener type. The screens therefore cannot bind and get their replies. The bind call should accept them directly.

Right now `bindService` takes a `TunerMessageListener`. The inner `MessageHandler` class keeps that listener in a `WeakReference` and forwards incoming messages to it. The screens pass `this` and handle replies in `handleMessage(Message)` through the common handler interface in `jp.quavirel.xit.common`, so the parameter type is the mismatch. I am changing the parameter, the weak reference and the inner handler's constructor to that interface. The inner class is also called `MessageHandler`, so an import would clash with it, and the simple name inside this file resolves to the inner class. I write the fully qualified name instead of renaming the inner class, which keeps the change small.

The weak reference stays, so a pending handler still does not keep a screen alive. Each bind still replaces the local messenger, so only the latest bound screen gets replies sent without an explicit replyTo. The callers probably need their action argument checked too. A test should pin down four things. A bound screen gets what 0 on connect. A 1006 reply reaches that screen. After a second bind and `unbindLast`, replies go only to the new screen. `unbindAll` releases the remaining connection.